In the session alert, the session timeout time is shown with a 12-hour hour and no AM/PM marker, so an afternoon time such as 14:30 appears as 02:30. Users can't tell morning from afternoon. The time should be shown unambiguously in 24-hour form.

In SessionAlertContent, the timeout timestamp is parsed as UTC with the pattern "yyyy-MM-dd'T'HH:mm:ss". It is then formatted in the default time zone with "dd MMMM yyyy hh:mm". The hh field is the 12-hour clock, and the pattern has no "a" marker, so 14:30 and 02:30 print the same. I considered adding an am/pm marker. Switching to HH, the 24-hour field, is smaller, needs no locale-specific AM/PM strings, and reads clearly in most locales. Midnight will show as 00, not 12. I also update the code comment that explains the field.

The formatted string is passed as the only format argument into a message. That argument's shape doesn't change, so the surrounding strings probably need no edit, though I should check any translations that mention a time format. A test should fix the default time zone to UTC and format an afternoon timestamp such as 14:30. It should assert the result contains "14:30", and also check a midnight timestamp prints "00".